The dashboard fragment binding still calls its base-class helpers through short, unclear names, and it uses an argument order that differs from the real data binding library. It should use the library's named view-mapping and field-change entry points, so that it compiles and overrides the base class like the other bindings.

Right now the public constructor of DashboardFragmentBindingImpl builds its bindings array through D(root, 6, null, sViewsWithIds). Its field-change override is E(int localFieldId, int fieldId, Object object), and it always returns false. Neither name matches the ViewDataBinding API that the sibling bindings are moving to. There, view mapping is mapBindings(bindingComponent, root, count, includes, ids), and the override is onFieldChange(localFieldId, object, fieldId), with the Object argument in the middle. If I keep the old signature, the method either stops overriding anything or fails to compile against @Override.

I'll pass bindingComponent into mapBindings and keep the slot count of 6, the null includes and sViewsWithIds, so the six-slot layout the comment describes stays the same. I'll rename E to onFieldChange, reorder its parameters, and keep it returning false because no observable fields are tracked. The other *Impl classes need the same edits, and some other bindings also need imports. A test should build the binding from the real layout and check that slots 4 and 5 resolve, and that onFieldChange returns false.